The Kotlin call-log backup client (CallLogBNRClientImpl2) has nowhere to turn a cursor row into a backup record, or to turn a saved record back into insertable values on restore. Each record needs to be a JSON object keyed by the projection's columns that the row actually has. Every value should keep its type: integers as numbers, floats as decimals, nulls as JSON null, and blobs as text so they survive JSON. Restore must read the same format back with matching types. Without this, the Kotlin client cannot back up or restore call-log rows.

Today CoverScreenWidgetUtils only holds helpers like isScamDetectionAvailable. It has no conversion between a Cursor row and a JSON record. The Kotlin backup client needs both directions. BackupWriter is gaining writeRecord(key, value, date) and markRestored(key) for that client, and the value it writes is a JSON string. So I'll add two static helpers. cursorToJson walks the projection and skips columns the cursor lacks, where getColumnIndex returns a negative index. It switches on Cursor.getType so each value keeps its storage type: NULL becomes JSONObject.NULL, INTEGER uses getLong, FLOAT uses getDouble, BLOB is Base64 with NO_WRAP, and anything else is read as a string. Reading everything as a string would be simpler, but the restored insert would then carry text where the provider expects numbers.

jsonToValues does the reverse into ContentValues. It skips columns missing from the record and calls putNull for JSONObject.NULL. JSONObject parsing yields Int or Long depending on magnitude, so I widen Int to Long. Double and Boolean go in as-is, and everything else goes in via toString. Blobs therefore come back as their Base64 text, not bytes, because the record carries no type tag to say a string was a blob. That needs a look wherever blob columns matter in the call-log projection. I'll offer both an Array and a List overload, since Java callers tend to pass String[] and Kotlin callers lists. All the helpers are @JvmStatic.

A test should round-trip a MatrixCursor row with null, long, double, string and blob columns. It should check that a projection column absent from the cursor is left out, that a large long survives as a long, that null comes back through putNull, and that a record key outside the projection is ignored on restore.